When a wrong pattern is entered, the lock view clears itself two seconds later on a background timer thread. This makes the reset run off the UI thread. Tests then have to sleep and drain the main looper so the late reset does not spill into the next test. The reset should happen on the view's own UI thread, so tests can drive it deterministically.

In setError, DrawLockView draws the error state and then creates a new java.util.Timer per call. It schedules a TimerTask that calls reset after 2000 ms. Because that callback runs on a background thread, reset has to use postInvalidate, and a comment says so. A bare Timer thread also lives outside the main looper. That is why the screen-lock tests sleep 2100 ms and idle the looper after a failed pattern. I'll turn the task into a Runnable and hand it to the view's postDelayed. The reset then lands on the UI thread and the Timer imports can go. The semantics stay the same: each call still queues a fresh reset, and it still clears whatever is selected when it fires, including a gesture started during the wait.

I'll drop the now-stale comment but keep postInvalidate in reset. With reset on the main looper, the tests can drop awaitPatternReset and the throws clauses. The delayed reset no longer leaks through real time. One test should check that a wrong pattern stays visible until the looper advances 2000 ms and is then cleared.